Opening a robo account from the products tab does not yet work end to end. After the user names the account and reaches the summary, approving the robo account's terms should confirm the opening, create the account in the local currency (EUR), show its account number and list it on the dashboard. Today that last stretch of the flow is missing or broken, so users cannot finish opening a robo account.

The existing tests in ProductApplicationsTest drive the app through StartChain, open product flows from R.id.tab_products, and check the backend through ApplicationsArea, for example openLocalAccount and accounts. The robo path, meaning "Open an account", then "Add account menu robo", then the "Robo account new" screen, btn_open and et_account_name, needs a summary step that is gated on a terms checkbox, R.id.cb_terms_conditions. Only after that should btn_next become enabled and the account be opened. I still need to check the robo summary screen and the account-opening call in the other files, so that the confirm button stays disabled until the terms are approved and the account is created in the local currency, not some other one.

The test should pin down several things. It should wait on btn_next being enabled both after typing the name and after approving the terms, instead of clicking straight away. The last entry from ApplicationsArea.accounts for RETAIL_USER should read "EUR Robo" after its number. The success text should contain that same number. "Return my finance" should land on StartChain.DASHBOARD showing the new "Robo #" entry. I take the account from last() because other tests may already have opened accounts for the same user, so I should not assume a fixed count.